The key-value store helper class is named `SQLLiteRunner`, a misspelling of SQLite that appears in its class name, its log tag and every call site. It should be spelled correctly throughout, so the name matches Android's SQLite APIs and is easy to search for.

The class extends `SQLiteOpenHelper` and keeps config values in a single table. Its name and its `TAG` constant both read "SQLLite" with a doubled L. `OutDateFileCleanHelper` builds it in two places: once when it compares the stored `versionCode` with the package's current version code, and once in `getIsNewner` to read `isNewer`. The fix is a rename to `SQLiteRunner`, which also moves the file because Java requires the filename to match the public class. I am not adding a compatibility alias. There is probably no outside caller to justify one, and an alias would keep the typo alive.

The rename must not touch the stored data. `DB_NAME`, `TABLE_NAME` and `DATABASE_VERSION` stay as they are, so existing installs keep their saved keys. I still need to search the project for other references, such as other call sites, imports and log filters on the old tag, because only these two uses are covered here. For testing, a compile check plus a get/put round trip after construction should be enough.